The object in the touch package that installs our tap callbacks is named ScreenTracker. That name suggests it tracks screens or analytics, not that it fires a callback once when the finger lifts. Anyone reading the MainActivity setup for the record, text-to-audio, open-file and my-file buttons is misled about what is going on. The object should carry a name that says what it does, and every reference to it should be updated so the app still builds and behaves the same.

The object's own doc comment says the callback runs when the finger lifts, so a tap calls it once. The name ScreenTracker hides that. In MainActivity I call ScreenTracker.setTouchListener four times, once each for lnRecordChange, lnTextToAudio, lnOpenFile and lnMyFile, each with an anonymous TouchCallback. The KDoc on TouchCallback in the extensions file also names touch.ScreenTracker.setTouchListener. I am renaming the object to TouchUpListener, which describes the trigger, and moving it to a file that matches the new name. Its body and the setTouchListener signature stay untouched. I considered leaving the name and only writing a better comment, but the call sites are where the misleading name is actually read, so a comment alone doesn't fix it.

The other things to update are the import in MainActivity, the four call sites, and the TouchCallback comment. Other activities probably import touch.ScreenTracker too, so I still need to search the project for every reference. Reflection, string lookups or ProGuard/R8 keep rules that name the class would not fail at compile time, so those need a look as well. No behaviour changes, so there is nothing new for a test to cover. A successful build, plus a quick check that each of the four buttons still fires its callback once per tap, is enough.